A signed-in shopper's list, built from the fully started SDK graph, has to show real data. A product should carry the name the catalogue gives it, and a flyer item should carry the price and validity dates the flyer service returns. A flyer item the flyer service doesn't know should be dropped from the list. When the graph binds neither the catalogue lookup nor the flyer lookup, the list never resolves, and no test catches that. I want a test on the started package that fails whenever this wiring is missing, so the gap can't return unnoticed.

The existing tests in LoyaltyReactPackageTest start the package, sign a shopper in by answering token requests, and check auth state and emitted events such as tokenRefresh. Nothing exercises the shopping list through the real Koin graph. If the catalogue and flyer lookups are missing from that graph, no test fails. The symptom is that the list never resolves its items. Unit tests with hand-built fakes would not catch this, because they supply their own lookups.

I'll add a test that uses the same setup as the sign-in test. It calls start().first, then clearUserData, then waitFor while answering token requests until the clear callback fires. After that it pulls ShoppingListRepository and ShoppingListItemDao from sdk.sdkProvider.getSdk().getKoin(). Going through the graph rather than constructing the repository myself is the whole point, because the bindings are what is under test. The test calls refresh() and asserts its error is null. It adds product p-1 under the local title "Oats". It queues two flyer adds directly on the DAO as ShoppingListOperation.Add: fi-7 titled "Bread", and fi-0 titled "Gone", which the flyer service shouldn't know. Both get a placeholder week of 2026-12-14. Then it runs performInitialSync().

The assertions show that the product title and the flyer fields other than its id came from the services and not from local input. The product must come back as p-1 with the title "Oat milk 1 qt", not "Oats". The flyer item must be fi-7 with currentPrice "$2.99", prePriceText "Now" and validTo 2026-12-20, which differs from the queued date. fi-0 must be gone, so the list holds exactly two items. These expected values have to match what LocalWebServices serves, and I still need to check those fixtures. I'll also confirm that fi-0 really is unknown there.

Timing is the main edge case. The shoppingList flow can emit intermediate states, such as one still showing "Oats" or three items before the drop. So I wait with first on the exact condition: two items and none titled "Oats". I wrap that in withTimeout(10_000) so a missing binding fails the test instead of hanging it, and the body runs in runBlocking. The test needs new imports for the list types, the DAO, the repository, kotlinx.datetime.LocalDate and the coroutine helpers. If this test fails against the current graph, the binding of both lookups in the started SDK still has to be checked.